The word test job test only checks that the task list appears with some children. It never checks what happens when a user gets through the test. The test should walk to the end by skipping every task and confirm that the results screen counts the skipped answers and reports zero correct ones. That way regressions in the results flow get caught.

Right now the test in WordTestJobTest idles until the `tasks` container is visible and has children, asserts those two facts, and stops. Nothing covers moving through tasks or the results view. I want to drive the flow the way a user who skips everything would. I take the last child of `tasks`, find its `cardLayout_bottomButtonLeft` (probably the skip button), click it if it is present and visible, and call `ScreenJobs.idle()`. I loop until `wordTest_resultsSkippedAnswersCount` shows up inside `tasks`.

I bound the loop at 20 iterations so a broken flow fails instead of hanging. Because the button can be missing or hidden during transitions, I guard the click and still idle. Afterwards the test should pin down two things. The skipped count view exists and is not "0", and `wordTest_resultsCorrectAnswersCount` reads "0". I read these through `TextView`, which means importing it. I compare the skipped count with `contentEquals` because `getText` returns a CharSequence. I don't assert an exact skipped count because the number of tasks depends on the daily word set.